The adapter for the file list still calls the old helper method names for bookmark lookup and installed package versions. Those helpers now use a renamed set of accessors, so the list no longer builds. It needs updating to the current names so that bookmark marks and APK install-state checks keep working.

The adapter checks whether an item's path appears in the bookmark map. It gets that map from BookmarkManagerHolder.instance through getBookmarkMap(). For APK rows it gets a package-to-version map from AppState.helper through getInstalledVersions() and looks up the package name there. The bookmark manager and the helper now use getItems() and getPackageVersions(). Other callers across the project are being moved to renamed accessors at the same time, for example fbHelper.getModeTime and setModeTime, and the progress dialog setters. The simplest correct fix is to switch these two call sites to the new names.

I'm not adding compatibility wrappers under the old names, because the other callers are already being migrated. The null checks on the instance, the helper, and the returned bookmark map stay as they are. The install map is still used without a null check, so I should probably confirm that getPackageVersions() never returns null. A test should check that a bookmarked path still shows as bookmarked and that an installed APK still resolves its version string.